The drive-mode screen still depends on an unreadable shared class named `v`. It uses `v` for the current song and for the shuffle and repeat settings, through fields and methods such as `q_2`, `d`, `c`, `b` and `a`. Nobody can tell from the call sites what each one means. Meanwhile the rest of the app has moved to descriptive names for the same shared playback state and for the listener and queue calls. Drive mode should use those same readable names, so the screen is understandable and stays in step with the other screens. Its behaviour must not change.

Today the drive-mode activity keeps the current track in the static field `v.q_2`. It shows that track's `artistName` as the title and its `albumName` as the artist line. It sends that track to the favourites calls and to `PlayerController`. Shuffle is read with `v.d(this)` and written with `v.b(this, bool)`. Repeat is read with `v.c(this)` and written with `v.a((Context) this, bool)`. None of these names says what it does, so every reader has to trace `v` to understand the screen.

The other screens are already moving this shared state into `app.state.PlaybackState`. `MainActivity` now calls the interstitial through `PlaybackState.interstitialAd` and `PlaybackState.loadInterstitial`. Drive mode should point at the same class. I'll use `PlaybackState.currentSong` for the track. I'll use `isShuffleOn`/`setShuffleOn` and `isRepeatOn`/`setRepeatOn` for the settings.

One trap is that `v.a` is overloaded. In `MainActivity`, `v.a(MainActivity.this, false)` becomes the interstitial loader. In this file, `v.a((Context) this, bool)` sits in the repeat toggle, so it has to map to `setRepeatOn`. I'll keep the `(Context)` cast in place, since it costs nothing. Reading the pairing from context, getter with setter, is more reliable than matching on the letter name. A blanket rename of `v.a` would be wrong.

Two other things this file depends on are being renamed elsewhere, and the file must follow them. The `StateListener` callback for pause is probably now `onPlaybackPaused`, so the override that deselects `playPauseButton` has to carry the new name. Otherwise `@Override` fails to compile. The queue method `requeueAllSongs` is probably now `queueAllSongs`, and both call sites in the play-button fallback need updating. Before relying on either, I still need to check `StateListener` and the queue class to confirm the exact signatures. The `a.r.v` import goes away. `app.state.PlaybackState` is imported in its place.

Behaviour must stay identical, so I'm only renaming, not restructuring. The play-button fallback still needs to work as before. When `PlayerController` has no current song and `MyApplication.genresById` is non-empty, it seeds the current song from the first key if unset. Then it compares `albumId`s. It either pauses, or it queues and starts playback, resetting `songIndex` to 0 after replacing `MyApplication.songsCursor`. The favourite button still only flips its selected state when there is no current track. `onTrackSelected` still stores the incoming `SongInfo` and reruns `updatePlayerUi` on the UI thread. The comments that mention `v.q_2` should name the new field, so they don't point at something that no longer exists here. I'll leave the odd `Log.e` tags alone. Changing them isn't part of this.

For tests, I'd pin the toggles first. Tapping shuffle when it is off should turn it on, set `PlayerController.restartOnEnd` to true and tint with the primary colour. Tapping again should reverse all three and tint -1. Repeat should do the same with `PlayerController.repeatSong`. `onTrackSelected` should leave `PlaybackState.currentSong` equal to the argument. With no current song, tapping favourite should toggle the icon without touching the queue. Finally, `onPlaybackPaused` should deselect the play/pause button. These checks catch a swapped mapping of the `v` calls, which is the most likely mistake here.